Three screens (profile, sign-up and write-review) start the gallery and camera pickers with bare request-code numbers, 122 and 11. They then compare against those same literals when results come back. The numbers are repeated across files, and their meaning lives only in comments. A mistyped or changed value would quietly drop picked images. The codes should be defined once, with readable names, and shared by every screen.

Right now ProfileActivity starts the gallery picker with 122 and CameraPickActivity with 11. In onActivityResult it accepts either code and reads the all_path string array. SignUpActivity and WriteReviewActivity repeat the same pair of literals in both places. Nothing ties the start call to the result check except that someone typed the same number twice. I want named request codes in the shared IntentConstants class for gallery and for camera, and every start and check should use those names. I prefer that over a private constant in each activity, because the three screens use the same pickers with the same meaning.

Other places in the project may still compare against 122 or 11, such as base classes or fragments. That still needs a look. WriteReviewActivity also passes results to the Facebook callbackManager, so the new values must not collide with any request code it or other flows use. ProfileActivity needs the IntentConstants import if it does not already have it. Its comments cite 122 and 11 and should be checked against the constant values. A test should confirm that each activity's launch code matches the code its onActivityResult accepts, and that gallery and camera codes stay distinct.